When the automatic version check at startup fails to get an answer while the device is online, the app still shows "您当前已经是最新版本,无需更新". The user never asked for a check, so this toast is confusing. Only a check the user starts from Mine should report being up to date.

This block runs on what is probably the request's failure path. If the network is unavailable, it shows "请检查您的网络" and posts an empty VerUpdateResultEvent. Otherwise it shows the "latest version" toast and posts the same empty event. Both happen whether or not the user started the check, so a silent background check can pop up a toast. The comment there says that any failure posts an event and a toast, even on automatic checks, without setting that apart from a real answer.

I will gate the online branch on checkByUser, which the reply branch probably already does. The offline branch stays as it is: it still shows the network toast and posts the event for every check. After this, an automatic check that fails online posts no event. Anything that waits on VerUpdateResultEvent after an automatic check still needs a look. A test should pin down that a startup check leaves LATEST out of the shown toasts, and that a check from Mine shows it.